Servers on the network have no shared service for security-related handling that other modules can look up. That handling should be available on every server type, including build and unknown ones, and it should be reachable the same way as the existing account and hub services.

Right now ServiceManager registers services according to the ServerType. IAccountService is registered on every type except BUILD and UNKNOWN, and IHubService only on HUB. All of this runs inside one try block, and any exception there is only printed with printStackTrace. Nothing is registered for security concerns, so code on any server has nothing to resolve for it. I am adding an ISecurityService interface and a SecurityService implementation in a new security package, which is a separate file change, and registering the pair through the same registerService call the other services use.

Unlike the account and hub services, this one is not tied to a server role, so I register it without any type condition. I place it after the hub check, inside the same try block. If the SecurityService constructor throws, the error gets printed like the others and no registration follows it. A test should check that the service can be resolved for every ServerType, BUILD and UNKNOWN included, and that the existing type rules for the account and hub services still apply.